The two overloads of showPieChart in DataStatisticsNewActivity name their data parameters h1, h2, h3, h4. One overload draws the trial-lesson conversion chart (converted versus not converted). The other draws the trial-lesson source-share chart with four sources. From the names alone, a reader cannot tell which slice each value feeds or what order callers must pass them in, and swapped arguments would go unnoticed. Please give these parameters names that say what each share is, with no change to how the charts are drawn or coloured.

Both showPieChart overloads take doubles named h1, h2 and optionally h3, h4. They check whether all of them are zero. If so, they add a single grey placeholder entry colored #E0E4EB. Otherwise they add one PieEntry per value in parameter order, each with its own color. In the two-value version, the only hint to meaning is the trailing comments: the first value is converted (已转化) and the second is not converted (未转化). The four-value version has no such comments. Because slice order and color depend entirely on argument position, the generic names make it easy to pass values in the wrong order.

I will rename the parameters to match what they represent. In the conversion chart they become hasTryShare and noTryShare. In the source chart they become qrShare, aliShare, leadsShare and platformShare, in the existing order. I am renaming rather than adding a wrapper type or a map because the callers pass plain doubles and this fix stays local to the file. Java parameter names do not affect call sites, so no caller has to change. The meanings I give the four source shares are probably right given how the values are produced, but I should check the call sites and the labels near the chart to confirm the order matches qr, Ali, leads, platform. If the order is different, the new names would mislead.

Nothing in the behaviour changes. The all-zero check, the float casts, the placeholder slice and the colors stay as they are. I will keep the existing spacing in the condition so the edit stays focused. No new test is strictly needed. Any existing check should still confirm that all-zero input gives the single grey slice and that non-zero input gives one entry per share, in order.